The anchor dialog item binding maps most of its view ids as hard-coded integers, so any change to the resource table silently breaks it: views bind to the wrong slots or are missed. Every id should follow the app's real resource ids, as progress_bar already does.

Right now the static block in ItemAnchorDialogBindingImpl fills sViewsWithIds with slots 1 to 8. Only slot 2 uses a symbolic reference, R.id.progress_bar. The other seven are raw numbers such as 2131362443 and 2131363702. Those numbers are only right while the generated R values stay put. Adding or removing any resource can shift them, and then the binding looks up ids that no longer match the layout. I'll replace each literal with its named R.id constant: imgBg, tvName, llState, imgLocation, tvNation, imgGoBg and imgClick. R is already referenced here, so this file probably needs no new import.

The slot numbers have to stay exactly as they are, because the bindings array and the generated field assignments depend on them. Each name also has to be the id the layout actually declares. The other binding classes that use the same literals (the plaza, god-girl, home-full and voice-connected items) get the same treatment, and each of those needs the R import. A test should inflate each binding and check that every field matches findViewById on its named id.